SettingsFragment$ActivityViewModelFactory refers to Function0 and Lambda through packages that are not the Kotlin runtime's (functions, jvm). Its superclass is also used without a type argument. It should resolve against the standard Kotlin types, consistently with the sibling view-model producers, so the settings fragment's factory supplier compiles and reads clearly.

Today this class imports functions.Function0 and jvm.Lambda. Those package names are unclear, and other files use different ones again (ej/fj, checks/core). The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I point both imports there. The class also extends raw Lambda while implementing Function0<ViewModelProvider.Factory>. SettingsFragment$ActivityViewModelStore, SettingsFragment$NavigatorFactory and ViewModelFactoryProducer are getting the same treatment. As for those, I parameterize the superclass, here as Lambda<ViewModelProvider.Factory>, so that the superclass and interface agree on the return type.

I am not touching the body. The $this_viewModels field and the constructor stay as they are, and the class comment about store, extras and factory coming from the same activity still holds. I should still check that the invoke method already carries the Kotlin name and that it calls the proper accessor. In sibling classes these were c() and l() and needed renaming, so this one may too. A compile of the settings package is the main check. A small test could then confirm that invoking the supplier returns the activity's default factory, and that it throws when the fragment is detached, as the producer comment says.